The preference wrapper currently exposes a separate typed write method for each value type, and callers such as the app-update preferences have to pick the matching one by hand. The goal is to move these callers onto the wrapper's unified write API and its clearly named long read, so that storing values is consistent across the app. Stored keys and stored values must not change, so existing users keep their saved update timestamps and flags.

AppUpdatePreferences stores two timestamps, flexibleAppUpdateRequestTime and flexibleAppUpdateInstallTime, with AppPreference.INSTANCE.putLong. It stores the isImmediateUpdateShown flag with putBoolean. It reads the timestamps back with getLong and passes them to isWithinLastDay. The AppPreference wrapper is moving to a single overloaded putValue for writes and a getLongValue for reading longs, so these call sites follow along. Key strings and the System.currentTimeMillis() values stay exactly as they are. Keeping the keys identical matters most here: if a key changed, existing installs would lose their recent-request and recent-install history and could be prompted for an update again.

One edge case needs care. putValue must resolve to the long overload when given System.currentTimeMillis() and to the boolean overload when given isShown. I need to confirm the wrapper really declares both, and that getLongValue returns the same default as getLong did for a missing key, probably 0. With 0, isWithinLastDay stays false on a fresh install. isImmediateUpdateShown's read is unchanged here, but it should still read the same key the new write uses. Every other caller of the old put and get methods needs a look too. A test should write each value, read it back through AppUpdatePreferences, and check that an unset timestamp counts as not recent.